VIP status reaches analytics only partly. When the server reports a change, the VIP manager hands it to a separate notifier, while app start copies it into app state. Both paths should report the VIP flag to the analytics user properties in one consistent place, so VIP and non-VIP users are segmented correctly.

Today, when the server VIP info is handled, `VipInfoManager` does several things in order. It caches `isVip` under "sp_key_iap_new_is_vip", notifies listeners, flips `AdSwitch`, calls `VipStateNotifier.onVipStateChanged(isVip)` and updates the FCM topic. The startup paths in the initializer instead push the cached value through `AppState.setVipStatus`. So the same fact travels two different routes. I want a single sink, the analytics user-property helper in `carry`, that both the initializer and this manager call. I'd rather swap the one call here than keep the notifier and forward from it, which would add another layer. The rest of the sequence stays as it is.

The request URL also has to change. `HttpConfigManager` now exposes the host as a Kotlin property, so I read `businessHost` instead of calling `getBusinessHost()`. Other callers of the old notifier and getter probably need the same edit, so I'll search for them. A test should pin down that a server response with VIP true sends true to the analytics setter, disables ads and still updates the FCM topic.